The integration-test harness can only run one copy of the web application, always at context path /gtiles, and it always copies in the same single sample class. The HTTP helper that keeps cookies and logs in the test account is private to the web application test. That makes it impossible to test a remote call between two instances. Each of those instances needs its own context path, its own settings and its own extra test classes. The helper also has to work against either instance. The existing web application tests must keep behaving exactly as they do now.

Right now the web application test owns everything it needs. It has a nested Browser class that wraps a redirect-less Apache HttpClient and records status, Location and body. It has a private loggedIn() that posts the admin credentials with login_ct=ajax and asserts success. It builds the server with GTilesServer(Files.createTempDirectory("gtiles-webapp")). Browser reaches the server through the test's static field, so it is tied to that one instance. GTilesServer hard-codes "/gtiles" in both url() and the Jetty command line, and it always copies SampleConfig.class into WEB-INF/classes.

I want a second test that starts an exporter and an importer side by side and checks that the importer relays calls to the exporter. With the current shape that cannot work. Both servers would claim /gtiles, neither could carry its own config.properties or remoteConfig, and the helper class could not be pointed at two servers. The log file is also a single fixed name, so two processes would write into the same file.

So GTilesServer takes the context path plus any test classes to copy, as varargs. It derives each class file's path from the class name and creates the temp web root itself. The web application test then only says new GTilesServer("/gtiles", SampleConfig.class). That keeps its context path and its copied class exactly as before, so its expectations about redirect targets and config pages should not move. I also add a way to drop a settings file into WEB-INF/classes, and a port getter so the importer's remoteConfig can name the exporter. The log file name gets the context path folded in.

I am moving Browser out to its own top-level class in the same package, rather than copying it into the new test. Browser now takes the server in its constructor. loggedIn becomes a static factory that takes the server. Its fields and methods stay package-private, so the assertions in both tests keep reading status, location and body directly. send() stops being private, because the remote-call test needs to fire a hand-built request with a forged header through the same cookie-carrying client. Every call site in the web application test changes from new Browser() to new Browser(server), and from loggedIn() to Browser.loggedIn(server). That also covers the check after restart(), which must resolve against the same server object so the new process is still reached at the same port and path.

There are some edges to watch. A class passed in must already exist under target/test-classes, or the copy fails while the server is being built, before any test runs. Files.copy will refuse an existing target, but each server gets a fresh temp root, so that is fine. The lock file lookup still goes through getWebRoot(), which now returns the internally created directory. restart() reuses the same instance, so the copy is not redone. The login helper still asserts on the JSON success flag, and passes the raw body as the assertion message, which helps when a server is not installed yet.

For tests, the web application suite itself is the regression check. Every job should still see /gtiles URLs, the wizard redirect, the login messages, the safety-key session rule and the config value surviving a restart. The new remote-call test should pin down three things. A logged-in importer user gets the exporter's answer with the importer's user and context in it, after waiting for it to become available. A path the exporter lacks yields 404. And a request sent straight to the exporter with a forged remote-call header is rejected, not served.